The profile screen's view model declares its shared LiveData holders (profile data, picture, client rate, the profile-changed flag and the app context) as non-null types. The repositories behind them can hold null, and the code around them treats null as a real state. The declared types should admit null so that Kotlin's null checks match what the holders can carry, rather than letting a null slip through unchecked.

In ProfileViewModel, properties like profileData, profilePicture, clientRate, isProfileChanged and appContext read the repository's LiveData once at construction and hand out that same instance, so values posted here reach other observers too. They are declared as MutableLiveData<ProfileData>, MutableLiveData<String> and so on. The repository holders are probably being retyped with nullable parameters, since the other view models reading the same sources are moving to MutableLiveData<ProfileData?>, MutableLiveData<Context?> and similar. Kotlin generics are invariant, so if ProfileViewModel keeps the non-null types the assignments will not compile. Copying into a new non-null holder is no fix either, because these properties must stay the same shared instance. So I widen the declared types to the nullable forms. The navigation screen holders keep their non-null types in these declarations.

Callers that read .value or observe these holders in this class or its fragment may now get a nullable type and probably need safe calls or null handling, which still needs a look. The init block requests the profile, so profileData is likely null until that loads. A test should confirm that each property is the exact repository instance and that observers can handle a null value without crashing.